In the collect task's run method in LiveDetailActivity, rowId is declared and set to -1L at the top, but that value is never read: it is overwritten by the insert result before use. The variable should be declared where it is first assigned, so the method reads plainly, with no change in behavior.

Inside the Runnable's run method, rowId is declared and set to -1L before the null check on detailInfo. When detailInfo is null, that branch carries the comment that nothing is inserted and no message is sent, so the -1L probably never gets used on that path. Otherwise rowId is overwritten by dao.insert(collectInfo) before anything reads it, and then used for message.obj = rowId > 0. So the initial -1L is a dead store, and its presence suggests a fallback path that may not exist. I still need to confirm that no other code in the method reads rowId between the declaration and the insert.

The simplest fix is to declare rowId as a long at the point of the insert and drop the early declaration. Keeping the early declaration without an initializer would also work, but it still separates the declaration from its only assignment. Behavior stays the same: the handler still gets message.what 0 and a boolean telling whether the insert produced a positive row id. No other code needs to change. A test would only need to confirm that a successful insert still sends true and a failed one sends false.